The home hero callbacks carry misleading names. For example, onSlideChanged(first, second) actually opens a schedule episode for a given day and index. The callbacks should be renamed to say what they do, so that hosts and readers stop misreading the navigation.

Today the hero slide adapter calls handleOnItemMove with a day of the year and an episode's index in that day. HomeHeroVM forwards this to the host as onSlideChanged(fromPosition, toPosition). HomeFragmentVM then routes it to the SCHEDULE_DETAIL page as Pair(first, second). None of those names describe the behaviour. The same mismatch runs through the HomeView interface: onRetry records a message, hideProgress shares, onRefresh opens WhatsApp, and showMessage opens a link. The names look like leftover generic callbacks, and they hide the actual actions.

I rename the methods and parameters rather than add wrappers. That way each interface states its behaviour directly, and nothing else changes. In this fragment the lookup of the first SCHEDULE feature and the handlePage call keep their logic, and only the pair is built from dayOfTheYear and index. That means the HomeView interface, the HomeHeroVM.Host interface, the adapter call sites, Home2FragmentVM and the existing test all need the new names. The test should still confirm that openScheduleEpisode(3, 1) leads to the schedule detail page with (3, 1).